The export screen's toggles, and the same kind of state writes elsewhere in the app, update MutableStateFlow values through an unclear `k(null, value)` call. Nobody reading the code can tell what that call does. State updates should read as plain value assignments so the code is understandable and easy to maintain.

In ExportClickListener, cases 0 through 2 each flip a boolean option on the view model: primaryOption, secondaryOption and tertiaryOption. Each reads `option.getValue()`, negates the unboxed Boolean, and writes the result back through `option.k(null, …)`. What `k` does and why its first argument is null are unclear. The code only works as an assignment by convention. The public `setValue` expresses exactly that intent, so I'm switching to it rather than keeping the opaque two-argument form or adding a local helper. The null-unboxing caveat stays, because the read is unchanged: an option holding null still throws NullPointerException.

The same pattern shows up across the view models and collectors: search queries, ratings, selected counts, color state, and note and book lists. One collector even uses a separate `j(list)` for the same job. I'll convert all of those consistently to `setValue`, and I still need to check the remaining call sites. A test should pin down that tapping each of the three toggles flips its own option and leaves the other two unchanged.